The full-screen popup in PopupWindowUtils never displays properly. It is anchored to its own content view, which is not yet attached to any window, so the popup has no valid window to sit on. It should open over the current activity and cover the whole screen.

Right now `showAtLocation` receives `view`, the popup's own content view. `showAtLocation` takes its window token from the anchor view. A content view that has not been shown yet is not attached to any window, so it has no token. Android then probably throws a BadTokenException, or the popup does not appear. The anchor has to be a view that already lives in an attached window. The activity's decor view is the obvious choice: it always exists once the activity has a window, and its top-left is the screen origin. That keeps the existing `Gravity.NO_GRAVITY` and 0,0 offsets correct for a full-screen window.

I am casting `context` to `Activity` rather than adding a new parameter, so callers stay unchanged. The catch is that a non-Activity context, such as an application context or a wrapped context, will now fail with a ClassCastException. I still need to check what each caller passes. I will add the `Activity` import and update the comment. A test should show the popup from a live activity and assert that `isShowing()` is true and no exception is thrown.